Tapping the WeChat share buttons in this fragment's share popup (moments and chat) freezes the app until the thumbnail image has finished downloading. On a slow network that can look like a hang or risk an ANR. The share should start without locking the UI and still go out with a 150x150 thumbnail when the image loads, or without one when it doesn't. The share popup should also display reliably. A successful QQ login should reach the fragment's completion handling instead of stopping at the result dialog. The sibling fragments have the same problems and need the same fixes.

Both WeChat handlers in the popup, the timeline one and the session one, start a `MyTaskBitmap` and immediately call `get()` on it. That parks the click handler, which runs on the UI thread, until the download finishes or fails. Only then do they build the `WXWebpageObject` and `WXMediaMessage`, scale the bitmap to 150x150, recycle the source and call `api.sendReq`. The two handlers differ only in `req.scene`. The freeze comes from that `get()`, and the `InterruptedException`/`ExecutionException` catches exist only because of it.

The task already does its work off the main thread. I'll subclass it anonymously at each call site and move everything after the download into `onPostExecute`, which runs on the UI thread once the bitmap is ready. I prefer this to adding a callback interface to `MyTaskBitmap` or a shared helper. It keeps each handler self-contained, leaves the task class alone, and lets the same shape be applied in the other fragments. With `get()` gone, the `ExecutionException` import can go. The captured locals (`orderMsg`, `api`) are never reassigned, so they are probably effectively final. I still need to check that the project's Java level accepts that without an explicit `final`. The popup dismissal stays right after `execute`, so the popup closes immediately and the send follows once the image arrives.

While moving the scaling code, I'm fixing the recycle. `Bitmap.createScaledBitmap` can hand back the very same instance when no scaling is needed. In that case the code recycles the bitmap it is about to pass to `setThumbImage`. I'll recycle the source only when the returned object differs from it. A null bitmap from a failed download still makes `createScaledBitmap` throw, and the existing catch still swallows it, so the message goes out without a thumbnail as before. The existing comment about recycling needs to mention the new condition.

There are two smaller bugs in the same class. The popup is anchored with `showAtLocation(new View(getActivity()), ...)`. A freshly constructed view is never attached to a window and has no window token, so the popup may fail to show. Using `getView()`, the fragment's own attached root, is the straightforward anchor. The login listener's `onComplete` shows the result dialog but never calls its own `doComplete`, so any follow-up work there is skipped. I'll call `doComplete((JSONObject) response)` after the dialog. The cast relies on the response being a `JSONObject`, and the earlier checks in that method probably guarantee that, but I'll confirm.

The same blocking share code, `new View(...)` anchor and missing `doComplete` call appear in the other fragments (A, B, M). They get identical treatment. `FragmentViewM` also initializes its `LocalBroadcastManager` in a field initializer, where `getActivity()` is still null. That moves to just before the receiver is registered. One remaining edge is that `onPostExecute` may fire after the fragment is detached. `api` was built from the activity earlier, so sending probably still works, but it's worth a look.

A test should check three things about sharing. Tapping either share button returns immediately and the popup closes before the download finishes. Once the task completes, `sendReq` is called with a 150x150 thumbnail and the correct scene for each button. A null bitmap still sends a message with no thumbnail. It should also feed a source that is already 150x150 and assert that the thumbnail attached to the message is not recycled. Separately, it should show the popup successfully through `getView()` and confirm that a successful login response reaches `doComplete`.